Several order, cart and payment methods have names that contradict what they do. In the order map detail screen, the "op2" button calls `cancelOrder` but actually calls the driver. Also, the address-update result handler is named `handlePayResult`. Names should match the real behaviour so readers don't misjudge what buttons trigger.

In the order map detail activity, the op2 branch calls `mViewModel.cancelOrder(orderSn)`. That view model method is really `api.callDriver(orderSn)` with a loading indicator. The address update flow calls `updateOrderAddress` and passes the fee string to `handlePayResult`, which has nothing to do with payment. Across the project the same mislabelling repeats. `confirmReceipt` wraps `api.repeatCart`, which is a re-order. `requestRefund` wraps `api.rewardDriver`. Cart's `cancelOrder` also repeats the cart. I rename each one after the API it wraps: `callDriver`, `rewardDriver`, `orderAgain`, and `handleAddressChangeResult` here.

This is a pure rename. Request parameters, subscribe handlers and the `isTrue`/`changeFee` logic stay the same, so behaviour should not change. I could add comments and keep the old names, but misleading names invite real bugs at future call sites. Every caller of the renamed view model methods has to move together. That includes the group order detail fragment, the order list screens, the goods fragments and the driver activity, or the build fails. A compile check plus a quick tap on op2 and on the address change is enough verification.